The activities and list adapters still wrap every findViewById call in an explicit cast to ListView, TextView, ImageButton, EditText, Toolbar and similar types. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them across the codebase. We want the view lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In ListModelsActivity, initViews assigns lModels, tEmptyListModels, bCancelText, bSearchModel and eSetText through casts like (ListView) and (ImageButton), and onCreate does the same for tTopBar with (Toolbar). lEmptyListModels is already assigned without a cast, which shows the uncast form compiles here. findViewById's return type is inferred from the field it is assigned to, so the cast adds nothing. I drop each cast and keep the target fields and ids exactly as they are. Because inference uses the declared field type, a wrong type still fails at runtime in the same way as before. I don't switch to view binding or a helper method, because this is meant to be a warning cleanup and not a restructuring.

The same pattern shows up in AddModelActivity, AddGroupActivity and the ListModels, ListGroups and ListTemplates adapters, so I sweep them all. In AddModelActivity I also delete the no-op statements in onClick and onNewIntent. Inference only works where the result goes straight into a typed target. Any place that calls a method on findViewById's result directly still needs its cast, so I check those places before I touch them. There is no behaviour to test. A clean compile and a quick pass through the screens are enough.